The generated binding classes are split across two base classes. Some extend DataBindingBase and others extend ViewBinding, yet all of them do the same thing: map views through mapBindings. This leaves two parallel hierarchies that must be kept in step. The binding classes, ScrollPanelBinding among them, should all share one base class.

ScrollPanelBinding extends DataBindingBase, and its constructor builds its view array by calling the static DataBindingBase.mapBindings(root, 9, null, sViewsWithIds). Other bindings, such as ProgressViewBinding, SignatureButtonsBinding, EcommerceDetailBinding and LayoutBinding, extend ViewBinding and call ViewBinding.mapBindings with the same argument shape: root, slot count, includes and id map. Having two bases for one job is the problem. I'm folding them into a single BindingBase and repointing every subclass at it, including the qualified static mapBindings calls. A supertype change alone would leave those calls pointing at a class that may no longer exist.

For ScrollPanelBinding, only the superclass and the qualifier on the mapBindings call change. The slot count of 9 and the casts at indexes 3, 4 and 5 stay as they are. I still need to check that BindingBase keeps the same mapBindings signature as both old bases. I also need to confirm that its constructor accepts the (view, int, null) super call that several subclasses make, and that nothing else still refers to the old names. A test should inflate each layout and check that construction succeeds and that each field resolves to the correct view type.